The generated data-binding implementations no longer line up with the binding base class. mapBindings is called without its leading component argument. onFieldChange has its parameters in the wrong order. setVariable is not implemented, so the colors variable cannot be set by id. These classes must compile against the library again, and generic code must be able to bind the theme colors.

Right now ActivityForumSearchBindingImpl's view constructor calls mapBindings(root, 36, null, sViewsWithIds). The base-class helper expects a component as its first argument, so I pass null there and keep the 36 slots. onFieldChange is declared as (int, int, Object), but the abstract method takes (int localFieldId, Object object, int fieldId). The final override must match that order. It still returns false, since this binding tracks no observable fields. I am leaving setColors alone.

The class also lacks setVariable. Code that binds by variable id, for example a generic adapter, has no way to hand over the ThemeColors. I am adding a setVariable that calls setColors when the id is 8, the same id that setColors passes to notifyPropertyChanged in the sibling bindings, and returns false for any other id. The same three edits go into every other *BindingImpl. A test should check that setVariable(8, colors) returns true and sets colors, and that an unknown id returns false.